Several comments about the pre-sale flows cite raw request codes such as 14003 and 14004. The code itself uses named constants for those requests. The comments should refer to the same names, so readers can match them to the code and the comments stay correct if a value ever changes.

In PreSalesValidationsActivity, showEditProfileActivity has a comment saying it uses request code 14003, the same code as the showcase login flow. The login-intent path has a comment saying it uses 14004, the same code as the non-landing-page opt-in, and that call passes CEAVC_PRE_SALE_PRODUCT_CODE. I assume the edit-profile call uses CEAVC_PRE_SALE_CODE, but I should confirm that before putting the name in the comment. Hardcoded numbers in comments go stale silently if a constant's value changes. They also make a reader look up the constant to see which flow shares the code. Naming the constant ties the comment to what the code actually passes.

This only touches comments, so behaviour stays the same and no test is needed. The same wording appears in RegistrationActivity, where the comment about the non-null pre-sale product flag still says 14004 next to a call using CEAVC_PRE_SALE_PRODUCT_CODE. That comment needs the same update. I should probably search the project for other mentions of 14003 or 14004 in comments.